DisposeTask no longer compiles or behaves correctly against the current RenderManager. That class now keeps its state private behind accessors, and its debug pool no longer offers a single clear call. Teardown must still reset the manager, cancel queued futures, empty the debug pool, release frame state and context, and shut down the executor.

Right now call() writes straight into RenderManager fields: running, frameCallback, glReady and pendingTasks. It also calls debugPool.clear(), frameState.release() and executor.shutdown() directly. RenderManager has moved to accessors, so every direct access except the futures queue has to go through setRunning, setFrameCallback, setReady, setPendingTasks, getDebugPool, getFrameState and getExecutor. The futures queue is still read as a field, and the drain-and-cancel loop stays as it is. The debug pool no longer offers a single clear. I reset it by setting its write index to 0 and clearing its ready queue. I should confirm that these two steps cover everything the old clear() reset, since probably other state in the pool still needs a look.

The order must not change. The flag resets come first, then the futures are cancelled, then the debug pool and frame state are reset. After that ContextReleaser is queued with runOnRenderThread, and only then is the executor shut down, so the release is queued before shutdown. The null check on renderManager stays, and owner.renderManager is still set to null afterwards. A test should dispose a manager that has pending futures and debug entries. It should then check that the futures are cancelled and the queue is empty, that the pool's write index is 0 and its ready queue is empty, and that the context release was queued before shutdown.